The image scanner's run method names its local variables mImageUri, mContentResolver and mCursor. That "m" prefix is the member-field convention, so readers take these locals for fields of the class. The related HTTP code has misleading names too. These locals should get plain names that say what they hold, and the scanning behaviour must stay exactly as it is today.

Today run() declares three locals, mImageUri, mContentResolver and mCursor. It queries the external images content URI ordered by DATE_MODIFIED descending, walks the cursor to read each DATA path and group it by parent folder, then puts the full list under "全部", closes the cursor and sends message 1 to the activity's handler. The "m" prefix falsely suggests instance state, while the class's real fields are reached through activity. I rename them to imageUri, contentResolver and cursor. I considered turning them into fields, but that would widen their lifetime for no gain, so plain locals are right. The same cleanup in HttpUtil renames responseUrl to requestUrl, since it holds the outgoing GET URL, and header2 to tokenHeader.

I have to catch every use inside the method, including the getString/getColumnIndex calls and the close() after the loop. I also need to check that the new names don't shadow a field on ImageScanner. Query order, grouping and the handler message stay the same. A test should confirm the scan still yields newest-first folder lists and a single "全部" entry.